The weapon details screen's loading code is harder to read than it needs to be. Temporary variables are assigned once and then used once on the next line: the handler message, the byte array from the stream, and a poorly named read count (`readed`). The same clutter shows up across the project's activities and managers. The goal is to tidy this so the code reads cleanly, with exactly the same behaviour: the same messages sent, GBK decoding and template substitution.

In `WeaponDetialsActivity`, when the intent has no "id" extra, `mWeaponId` becomes -1. The code then builds a `Message` local from `getHandler().obtainMessage(2)` and calls `sendToTarget` on it. The raw-template loader follows the same pattern: it copies the stream into a `ByteArrayOutputStream` in 1024-byte-buffer chunks, reading at most `buffer.length - 1` bytes each time, with the count held in a variable oddly named `readed`. It stores `os.toByteArray()` in `ret` only to pass it to `new String(..., "gbk")`, and sends the finished html through a `Message` local for message 3. None of these locals add meaning. I'll inline them by chaining `obtainMessage(...).sendToTarget()` and passing `os.toByteArray()` straight into the constructor, and rename `readed` to `count`.

I'm deliberately leaving the loop logic alone. That includes the `buffer.length - 1` read length, the -1 end check, the exception path that sends message 2, and the placeholder replacements. This pass is cosmetic, so changing read sizes or charset handling would mix in behaviour changes. The other files get the same treatment: `noteId` becomes `weaponId`/`countryId`, transliterated list names get English names, and returned temporaries are inlined. A test should confirm that a missing id still sends exactly message 2, and that a valid weapon still produces message 3 with the same substituted GBK-decoded HTML.